Several local variables and parameters across the codebase use names that break Java and Kotlin naming conventions or say little about their contents, such as RZSInfoData in DebugUtils. Rename them to clear lowerCamelCase names so the code is easier to read and review, without changing behaviour.

In DebugUtils, the method that reads the info config asset builds its result in a StringBuilder named RZSInfoData. That capitalised name reads like a type and breaks the usual lowerCamelCase rule for locals. The method opens InfoConfigHelper.CONFIG_FILE_NAME through the AssetManager and appends each line followed by "\n". On an exception it logs the partial text under the tag "getRZSinfoContent", then returns what it has. I am renaming the builder to infoData and touching nothing else. The log tag and method name stay as they are, because other code or log filters may depend on them.

Similar renames apply elsewhere: HumeChannel, params2, sb, SavePath and mActivity. None of them changes logic. Because the builder is local, no callers need updating. Any test only has to confirm that output is unchanged: every line ends with "\n", a missing asset gives an empty string, and a failure partway returns the lines read so far.